The app-update prompt compares version numbers as decimals, so a server version of "1.10" counts as older than an installed "1.9", and a three-part version like "1.0.3" breaks the check. It should compare each dotted part as a whole number, so the right users are told to update.

Right now VersionCheckCallback.onResponse parses the server's app_version and the activity's versionName with Float.valueOf and shows the update dialog when the server value is larger. "1.10" becomes 1.1, which loses to "1.9". A string with two dots, like "1.0.3", throws NumberFormatException, and only JSONException is caught around that code. I will split both strings on dots and compare the parts in order as integers, treating a missing part as 0 so that "1.1" equals "1.1.0". Equal versions must not prompt, and the first part that differs decides. A non-numeric part would still throw from Integer.parseInt, so the server's data still needs a look.

The test in MainActivityTest should pin both directions with one response body whose app_version is "1.10". With an installed "1.10.1", no dialog should appear, because the installed version is newer. With an installed "1.9", the dialog should appear and be showing.